Activities that are started with a "backable" extra ignore it. They always act as though the flag were false, so StartActivityNoBack forwards the wrong value. The "backable" flag a caller passes should carry through, and it should default to false when the intent has no such extra.

Right now isBackAble is set to false when it is declared, and nothing reads the intent to change it. StartActivityNoBack reads this field to decide what "backable" flag to forward, so it always sees false, even when the launching intent asked for true. The bundle handling already exists: when mBundle is non-null we pull KEY_PARAMETER_DTO out of the extras. That block is the natural place to also read "backable" with a default of false.

When there are no extras, mBundle is null, the block is skipped, and the field keeps its false initializer. That matches the intent of the default. I'm using getBoolean with an explicit false default so that a bundle without the key behaves the same as no bundle at all. I'll also update the field's doc comment to say where the value comes from. A test should launch one activity with "backable" set to true and check that StartActivityNoBack forwards true. It should also launch one without extras and check that the forwarded value is false.